The multi-string property writer still relies on the older storage and parse-context types and on its own helper for naming substreams. It should use the same storage abstraction, encoding context and stream-name formatting as the other property writers. Otherwise the names it writes could drift from what readers expect.

Right now writeProperty takes a PropertyStorage and a ParseContext. After calling the base writer, it adds one stream named from the property tag alone. It then adds one stream per collection item, named from the tag plus a zero-based index. Both names come from NamedPropertyStreams.streamName. The rest of the code has probably moved to StorageNode and EncodingHolder. The base PropertyWriter.writeProperty signature probably changes along with this override, so this class has to follow or it will stop overriding.

I am not changing the naming scheme here, only where it comes from. The tag-only name goes through ImapTextFormatter.formatLong and the tag-plus-index name through formatLongWithInt. The index logic stays as it is, since the comment ties the nth length entry to stream n. What I still need to check is that the new formatter produces exactly the strings the old helper did. A test should write a multi-string property and assert both the length-stream name and each indexed stream name, including index 0.